The Home, Business and Project screens host their tab pages as children of the activity, not of the screen that shows them. When a tab is dropped and later comes back, its pages can come back wrong, for example with duplicated rows. Each screen should own its pages, so they live and get restored with that screen.

Today HomeFragment builds its ViewPager2Adapter from requireActivity(). That puts HomeVideoFragment and HomeArticleFragment into the activity's supportFragmentManager, so their lifecycle follows MainActivity rather than the home tab. The Project and Business screens probably use the same pattern, and the new ProjectTest case reproduces it: switch from "找项目" to "我的团队" and back, and the Project1Fragment must return with the same row count as before. I am passing this@HomeFragment to the adapter so the pages become children of the hosting fragment, and I expect to do the same on the other screens, which still need a look.

Once the pages live in the host's childFragmentManager, every test that looks them up through main.supportFragmentManager stops finding them. In HomeTest, projectListPagesAndOpensItems has to keep the HomeFragment returned by home() instead of discarding it, and its list lookup, like the HomeArticleFragment one in the next test, should go through f.childFragmentManager. The helpers in ProjectTest and BusinessTest need the same switch. The tests should confirm that paging still reaches 12 items and that a dropped page comes back with its rows exactly once.